Closing a lesson while an exercise is still running fails: the teardown of the running exercise breaks instead of finishing, so the lesson screen cannot be closed cleanly mid-exercise. The lesson should always close and be destroyed, whether or not an exercise is active.

In AgentCenter, releaseChains walks `chains` with forEach and calls reset on each one, then clears the collection. When an exercise is active, resetting a chain probably ends up changing `chains` itself, for example by removing or unregistering that chain. Changing a collection while it is being iterated is the likely failure when the host is torn down mid-exercise. The simplest fix is to iterate over a snapshot taken with toList and then clear the real collection. I prefer that to reworking reset or switching to an explicit iterator, because reset may also be called from other places that rely on its current side effects. One edge case: anything added to `chains` during a reset is dropped by the clear that follows, which seems right for teardown.

The test in LessonHostTest should reproduce the real path. It opens lesson 1 and advances with Lesson.next(host, null) so an exercise is running. It then drives callActivityOnPause, callActivityOnStop and callActivityOnDestroy through InstrumentationRegistry. Finally it asserts that host.isDestroyed is true, which pins that teardown completes without throwing.